The codebase refers to empty sets through a local holder type, EmptySet2.INSTANCE, and in a few places through cryptic singletons like i20.a. RuntimeHelper.countWithDefaults should pass the standard Kotlin empty set instead, so the code reads clearly and agrees with the rest of the project.

Right now countWithDefaults calls countActiveDays(start, end, weekday, EmptySet2.INSTANCE). It relies on a project-specific empty-set holder instead of the library one. Other classes are moving to kotlin.collections.EmptySet.INSTANCE at the same time. That includes SelectionState, SetRegistry, SkinStorage, JournalUtils, PlanAccess, PeriodReminders, CycleMessages and PermissionRequestAction, and also SettingsAction2, where the unclear i20.a and f20.a give way to EmptySet and EmptyList. Leaving this file on EmptySet2 would keep a parallel type alive for no reason. I'll import kotlin.collections.EmptySet and pass EmptySet.INSTANCE. There is no need for a new helper or a call like Collections.emptySet(), because the other files already use the Kotlin singleton.

Behaviour should not change as long as countActiveDays only reads its set argument, for example with contains, size or iteration. It probably doesn't depend on identity or the concrete class, but I still need to check that. Some comments, such as those in SelectionState and SetRegistry, still mention EmptySet2. Once every use is gone, EmptySet2 itself can probably be deleted. A test should check that countWithDefaults gives the same result as countActiveDays called with an empty set for the same weekday and date range.